A navigation test casts a reflected field to the fully qualified java.util.List inline. This makes the assertion harder to read and is inconsistent with how the rest of the test file references types. The test should read cleanly, with no change in behaviour.

In NavigationTest, one assertion reaches into the ScriptManager's private "player" object through the field helper, reads "activeSteps", casts it to java.util.List written out in full, and checks that its size is 2. Every other type in the file is imported at the top, so this inline qualified name stands out and makes the line longer than needed. The fix is to import java.util.List alongside the existing imports and use the simple name in the cast. This changes nothing at runtime.

I am keeping the raw List cast rather than adding a generic parameter. The test only calls size(), and a wildcard would add noise without catching anything. Before doing this, I need to confirm that no other List, such as one from a UI package, is already imported or used in the file, since that would clash. The test must still assert exactly 2 active steps before press(3), and it needs no new coverage.